The image loader's request manager subclass is written against terse, unclear type and method names (h_2, c_2, f(), g(), s(), e()) rather than Glide's public API. Its overrides probably do not line up with the Glide library the app builds against, so typed chains from ImageLoaders.with break. It should extend Glide's RequestManager and override asBitmap, asDrawable, load, setRequestOptions and as. Callers must keep getting AppRequestBuilder and AppRequestOptions back, with the same behaviour, so that typed loading chains compile and run.

Right now AppRequestManager extends a class named h_2 and takes a c_2 glide, an m.h_2 tree node, an l lifecycle and a Context. Its overrides are single letters. f() and g() narrow the bitmap and drawable builders. l, m and n back loadDrawable, loadUri and the String load. s() replaces request options, and e() builds a typed builder from the parent's fields a and b. The behaviour is sound: options are always stored as AppRequestOptions, and builders are always AppRequestBuilder. The names are the problem. Nothing here reads as Glide's RequestManager, so it is unclear whether these methods override anything the library calls.

I will rename rather than rewrite. The class extends com.bumptech.glide.RequestManager, and each override takes its Glide name: asBitmap, asDrawable, load(String), setRequestOptions and as. The helpers loadDrawable and loadUri keep their public names and delegate to super.load. The constructor follows the order I expect from Glide's RequestManager, which is glide, lifecycle, treeNode, context. That order differs from the current one, so I will check the superclass signature and every call site, probably a factory used by Glide.with, before settling it.

I keep as() building AppRequestBuilder directly from the inherited glide and context fields. The simpler choice would be to call super.as and cast, but the parent would build a plain RequestBuilder, and the cast would then fail at runtime. This relies on glide and context being reachable from a subclass, which I need to confirm. setRequestOptions keeps its split: an AppRequestOptions goes straight through, and anything else is copied into a fresh AppRequestOptions through apply first. Later casts depend on that. A plain RequestOptions passed in is the edge case that case covers.

The other classes move with this one. AppRequestBuilder needs the same treatment: RequestBuilder, addListener, apply, centerCrop and so on. AppRequestOptions must extend RequestOptions with set, signature, transform and apply. ImageLoaders.with should call Glide.with and cast. That cast only holds if Glide is configured to make AppRequestManager instances, which probably comes through the generated app module and its request manager factory. I will check that wiring, because a mismatch there shows up as a ClassCastException rather than a compile error.

Tests should pin down several things. ImageLoaders.with returns an AppRequestManager. asBitmap, asDrawable, load(String), loadUri and loadDrawable each return an AppRequestBuilder. as(SomeClass) returns an AppRequestBuilder bound to this manager. After setRequestOptions is given a plain RequestOptions, later builders carry an AppRequestOptions that still holds the caller's settings. The @Override annotations will already make the compiler flag any name that fails to match the superclass.